The audio route mappers between the app's AudioDevice and the Voximplant SDK's audio device type refer to the SDK enum by an unclear name, uk.a_2, in their signatures and in every when branch. The same name leaks into a helper in app.calls and into an import alias elsewhere. Nobody can tell what the type is without chasing it down, and the code is fragile if that name stops resolving. Please make these mappers refer to the SDK's real, readable audio device type, com.voximplant.sdk.hardware.AudioDevice, with mapping behaviour unchanged in both directions.

Today toSdkAudioRoute maps each AudioDeviceType (None, Speaker, Bluetooth, Earpiece, WiredHeadset) onto a constant of uk.a_2, and fromSdkAudioRoute, an extension on uk.a_2, maps those constants back and then builds an AudioDevice whose id is the type's toString(). Neither when has an else. That is deliberate, so a new AudioDeviceType breaks the build until it is mapped. The constants used are NONE, SPEAKER, BLUETOOTH, EARPIECE and WIRED_HEADSET, which match the Voximplant hardware AudioDevice enum. So the fix is a type reference swap, not a logic change.

The app already has its own type named AudioDevice in this file, so importing the SDK type directly would clash. I'll import com.voximplant.sdk.hardware.AudioDevice as SdkAudioDevice. Another file already uses that same alias for the SDK type, and this change points it at the real class, so using it here too keeps things consistent. Fully qualifying the name in every branch would also work, but it is noisy across ten branches and two signatures.

Callers have to move together. audioRouteFromSdk in app.calls takes a uk.a_2 parameter, so it needs the same alias import and parameter type. The file that aliased uk.a_2 as SdkAudioDevice switches its import so it still type-checks against the new receiver. Anywhere else that still names uk.a_2 needs a look, because the receiver type of fromSdkAudioRoute changes. A test should cover the round trip for all five AudioDeviceType values, checking that toSdkAudioRoute then fromSdkAudioRoute gives back the same type. It should also check that the resulting id equals the type's toString(), which confirms that two routes of the same type still share an id.